The game's scene and animation classes are spread over several inconsistent packages. For example, the activity's beat counter `Scene` comes from `engine.ui.hud.effects`, while other code imports sprite classes from `engine.core.anim.effect` or `engine.graphics.animation.sprite`. The helper that renderers receive for building models and shaders also has an unclear name. I want these classes consolidated under one scene package and the helper given a clearer name, so every caller refers to the same types.

Right now `MusicRideGame` holds `beatCounter` as an `engine.ui.hud.effects.Scene` and creates it with the fully qualified name in `onCreate`. It also builds a `SceneBuilder` as `modelFactory` during setup. Elsewhere, `SlotBoard` pulls `Sprite` and `ActionListener` from `engine.core.anim.effect`. The model-building class imports `Scene`, `Sprite`, `Keyframe`, `Lane` and `PathShape` from `engine.graphics.animation.sprite`. These are probably the same animation concepts scattered across three package names, which makes it hard to know which `Scene` any caller means.

I'm moving them all into `game.engine.graphics.scene` and renaming `SceneBuilder` to `SceneUtil`, since it mostly hands out shaders, prototypes and static helpers like `createCylinderWithUv`. The builder class's own package also moves, from `com.zr.music.run` to `com.music.run`. I keep the fully qualified `beatCounter` type rather than importing it, because `MusicRideGame` may already see another `Scene`. Every renderer constructor that takes the builder needs its parameter type updated: `ShipRenderer`, `GameScene`, `RingRenderer`, `RingRenderer2`, `RoadRenderer`, `LaserRenderer`, `WallRenderer`, `TunnelScene`, `SlotBoard` and `CollisionChecker`. The Javadoc link in `CollisionChecker` needs updating too. Any remaining references to the old packages still need a look. A clean build plus launching a song to check that the beat counter and renderers initialize is the real test.